The data manager no longer builds against the current shared error utilities and configuration API. The coroutine helpers and the exception conversion now live in the app's error package. The wrapped-exception type and the data configuration object also expose a different calling form than this class uses. The class should compile against those APIs again. Error reporting from failed coroutines and the order of scene-type handling during initialisation must stay exactly as they are today.

Right now `DataManager` imports `launchWithContext` and `toAppException` from `common`, calls `toAppException(exception)` as a plain function, and builds `WrappedException(exception = aiException)` with a named argument. It also assigns `mStarryDataConfiguration.sceneType = sceneType` as a property. The error helpers now sit in `app.error`, next to `WrappedException`, so I repoint both imports there. `toAppException` is probably an extension on the throwable now, so the call becomes `exception.toAppException()`. The `WrappedException` constructor no longer takes that named form. I pass arguments by position: null first, then the converted exception, then 1. I read the trailing 1 as probably the failure code, which matches the class's convention that 1 means failure, but I still need to check it against the constructor's parameter order. The configuration object now wants an explicit `setSceneType(...)` call. The sibling stub uses the same setter form for scene type, languages and the processor flags.

Behaviour has to stay the same. The handler still prints the stack trace only when out-logging is on. It still logs the source and reports through the UI-thread block wrapped in try. The scene type is still stored before `applySceneUplinkChunkPolicy` runs, for offline mode as well. A test should pin two things: a thrown coroutine exception still reaches listeners with failure code 1, and the stored scene type matches what the uplink policy receives.